The text watchers in SamaDenganAdapter, and the row click handler in StockOpNameAdapter, each declare a throwaway local just to cast the host fragment before making a single call on it. This adds noise to listeners that are otherwise short. The wanted result is tidier handlers that read as one direct call. Behaviour must stay exactly as it is, including the silent handling of exceptions while typing.

Three afterTextChanged listeners in SamaDenganAdapter currently cast `fragment` to DiskonDanBonus, keep it in a local named `fragment1`, and then call setGrosirBonusList(position, null, holder). Each sits inside a try block whose catch swallows every exception, so typing never crashes. Two of the three call getDiskonDiskonDanBonus(holder) first, outside the try. The local is used once and adds nothing, and `fragment1` is an unclear name. I will inline the cast into the call. I will not pull the cast out into a shared field or a helper, because the adapter probably gets `fragment` as a general type and is used with several hosts. Keeping the cast inside each try also keeps a failed cast caught exactly as it is today.

Evaluation order does not change. The cast still runs first and can still throw ClassCastException inside the same try, so a host of the wrong type is still ignored quietly. The StockOpNameAdapter click lambda gets the same treatment: cast to StockOpNameFragment, then call dialogStockOpname(model) on the model bound when the row was set up. There is nothing new to test. Existing checks that typing updates the grosir bonus list, and that tapping a row opens its dialog, should still pass.